The AI article creation screen no longer builds against the project's current shared helpers. Toast helpers, the local login check, the request callback and the bottom dialog builder have been renamed or moved, and other screens such as super translation, imitation writing, settings and subscription records are being brought in line at the same time. This screen needs the same alignment so the app compiles again. Behaviour must not change: the same empty-content prompt, the same login tip, the same trial-limit messages and the same dialogs. Only the calls should follow the current helper names.

This screen still uses the old names. It imports ToastUtil from the baseutils `utils` package and calls `showToast` with both a plain string and a string resource. It checks login with `LocalUserStore.getInstance().isLoggedIn()`. Its request callback overrides `onFailed(int page)`, and it builds both bottom dialogs with `setLayout(...)`. The shared pieces have since settled on different names. ToastUtil now lives in `com.zenlenia.baseutils.util`, with `show` for text and `showRes` for resource ids. The login check is `isLogin()`. The callback's failure method is `onError`. The dialog builder takes its layout through `setContentView`. The sibling activities are moving to exactly these names, so this file is probably just one of the remaining compile breaks.

I could add compatibility aliases in the helpers under the old names. That would leave two spellings for every call and hide the drift that caused this. The other screens are being switched to the single new set, so I'll rename the call sites here too.

The edits stay mechanical. `showToast(this, "请输入您的文章需求!")` becomes `show`, because it passes a literal string. The two calls with `R.string.today_trial_procedure` and `R.string.trial_procedure` become `showRes`, so a resource id never reaches the text overload. Renaming `onFailed(int page)` to `onError(int page)` matters most. If the method name doesn't match the interface, the anonymous class either fails to compile or, through a default method, silently stops receiving errors. I'll keep `@Override` so the compiler confirms the match. I'll leave the switch body alone: -1 still does nothing, 3 still shows the daily message, 5 still shows the total message and opens the VIP centre with 0. The `page` parameter name is odd, but renaming it is outside this task. Both builder chains, for the model dialog and the style dialog, switch to `setContentView` and keep their gravity, animation style and cancelable settings unchanged.

Other call sites across the project probably still need a look for leftover `isLoggedIn`, `showToast` or `setLayout` uses. A test should pin down three things. The project compiles. Tapping create with empty content shows the prompt and sends no request. A logged-out tap shows the login tip. Beyond that, the error callback should still map codes 3 and 5 to the right resource messages, with code 5 also opening the VIP centre. Both bottom dialogs should still inflate their layouts from the bottom.